Price checks on resource preview screens go through float-comparison helpers that live in several unrelated packages, and this local preview screen uses one of them. Screens can end up deciding differently whether a resource is free, paid, or unavailable for online lookup. All preview code should rely on one shared price-comparison helper so that a negative, zero or positive price is classified the same way everywhere. This screen's behaviour must not change: it should still decide exposure reporting, ownership and online loading as it does now.

Today this preview class imports FloatUtils from the price package. It uses isFloatBiggerOrEqualsZero and isFloatBiggerThanZero in four places. In setupViews, a disconnected network, an inner resource, or a negative price with no pending update means only exposure is reported; otherwise online info is loaded. In updateDetailViews, when hasPayed is not set and the price is zero or more, a paid resource or a price that is not above zero gives the "own" right, and anything else goes to the other branch. A negative price leaves newRight alone. The reset path clears hasPayed and calls loadOnlineInfo under the exact negation of the setupViews test.

The problem is duplication. Other preview classes reach for FloatUtils from tools and helper packages, so the same-named comparisons come from different classes. Those could drift, for example in how they treat values near zero. The fix is to point every caller at app.price.MathUtils, which offers isFloatBiggerOrEqualsZero, isFloatBiggerThanZero, isFloatLessThanZero and isFloatEqualsZero. In this file that means swapping the import and the four call sites, and nothing else. I am deliberately not rewriting the conditions. The && binding tighter than || in setupViews is documented in the comments, and the reset condition is meant to mirror it, so touching the logic would be a separate change. I also need to confirm that MathUtils treats zero and values near zero the same way the price-package FloatUtils did. Otherwise this screen's free/paid split would quietly shift.

The same swap has to happen in the other preview classes, such as the wallpaper detail view and the full overseas preview. That work also brings in other utility renames along the way. Once every caller has moved, I should check whether the old FloatUtils classes still have users before deciding what to do with them.

A test should pin the current behaviour across price values of negative, exactly zero and positive. For each, it should combine hasPayed, hasUpdate, inner-resource and connectivity states. It should assert that exposure-only reporting versus loadOnlineInfo matches before and after, that a zero price yields "own", and that a negative price leaves newRight untouched.